Signing in and out of the app leaves the screen stack and the analytics in a confused state. After a mail sign-in, the analytics tracker is not told who the member is, even though it is after an SSO sign-in. After signing out from the account screen, the user is still on the account screen, with no sign-in screen to take its place. After Back, the toolbar can keep the title of the screen that was just left. The wanted outcome: the account screen replaces the sign-in screen under its own title, and Piano learns the signed-in member. Signing out brings back the sign-in screen under its title, and Back returns to the feeds under the news title.

Right now, once a mail login succeeds, `LoginMailInteractor.onLoginCompleted` does nothing. Its comment assumes the chain already emits the success event, but the trackers read the member from `CORE_FINISH_LOGIN`, and only the SSO path sends that. Logout in `KSMemberInfoFragment` just logs that it finished, so the account fragment stays in the root container after the member is gone. The toolbar title is set when a screen is shown, and nothing resets it when the back stack pops, so Back keeps a stale title. `trackingManager().onStart` also runs after `super.onStart()`, which means events posted by screens started there can reach the trackers before they listen.

For the mail path, I emit `CORE_FINISH_LOGIN` with the authenticated member from `onLoginCompleted`, the same way the SSO login does. That is better than teaching each tracker about a second event. For logout, the fragment itself replaces itself with the login screen, through `rootActivity.replaceWithLogin()`. It only does this when it is resumed and no member is authenticated. I call that check in two places: when the logout completes, after switching to the main thread because the Rx chain may finish elsewhere, and in `onResume`, which covers a return from the SSO logout screen. Checking `isResumed` avoids a fragment transaction after state has been saved. For titles, a back-stack listener shows the title of whatever fragment now sits in `ks_root_container`. I move the tracker start ahead of `super.onStart()`, and the `kSEvents` observers get `takeUntil(destroyed)` so that a recreated activity does not pile up subscribers.

The test now has to get past the tutorial first, so it waits for `skipButton` and clicks it. After sign-in it pins three things: the root container holds only `KSMemberInfoFragment`, the activity title is `ks_account_title`, and Piano's current user id is "P-1001". After logout it waits for both no member and a `KSLoginFragment`, then checks that the login fragment is alone in the container and the title is `ks_login_title`.

Last, Back via `onBackPressedDispatcher` must leave only `KSFeedPagerFragment` with the `ks_news_title` title. That confirms the replacement did not add an extra layer and that the listener resets the title.